View-model coroutines are started through several separate helpers that share the name ResultKt but live in different packages, and one caller uses a differently named request launcher. Callers should all start this work through one consistent entry point, so behaviour stays predictable and the code is easier to follow.

In MultiActionClickListener, the seat-move path casts the fragment's view model to RoomBaseViewModel, reads the seat index and calls app.coroutine.ResultKt.launch with a RoomMoveSeatAction. Elsewhere the same job goes through ktx.ResultKt, mc.ResultKt, coroutine.ResultKt, request.ResultKt, and scope.ResultKt.launchRequest. These helpers probably do the same thing. Having several of them, each with a generic name, makes it unclear which scope or error handling a call gets. I will route every call through one ViewModelLauncher.launch in app.ktx. I prefer that to picking one of the existing ResultKt classes, because those names and packages say nothing about what they do.

Before switching, I still need to check that each old helper, especially launchRequest in DecorationGoodsFragment, matches the new launcher on scope and failure handling. Otherwise a silent change in behaviour slips through. The else branch here passes a RoomConnectCallback to seatController().moveSeat. That callback also moves to the shared launcher. A test should confirm that RoomMoveSeatAction still runs on the view model's scope with the same seat index.